The statistics screen sorts glucose readings in the wrong order. Their dates are "M/d/yyyy" text and get compared character by character, so "10/1/2023" lands before "9/5/2023" and a later year can sort ahead of an earlier one. Readings should sort in true chronological order.

Inside the valueFlag==1 branch, Collections.sort orders the list with a comparator that calls compareTo directly on the glucoseDate strings. The format is "M/d/yyyy", with no zero padding and the year last, so a string comparison looks at month digits first and then compares characters. For example "12/1/2022" sorts before "2/1/2023", and months 2 to 9 sort after double-digit ones. The fix is to parse both sides with AppUtils.convertStringToDate and compare the resulting dates. I fetch the AppUtils instance once, before the sort, so it is not looked up on every comparison.

I leave the branch for a null p0.glucoseDate alone; it still compares p1's string against "05/03/1998". That branch has its own trouble, since p1 can also be null, but it is outside this fix. The !! on the parsed p0 date will throw if convertStringToDate returns null for a malformed string, so its parse behaviour still needs a look. A test should sort dates across month and year boundaries, such as "9/5/2023", "10/1/2023" and "1/2/2024", and check that they come out in chronological order.